Typing in the coupon field can crash the screen or behave unreliably. The text-change subscription is set up on a background thread, but the field must be observed from the main thread. Coupon typing should be watched safely, and the existing debounced validation should stay as it is.

In handleCoupon I build a stream from binding.etCoupon.textChanges() with a 300 ms debounce, then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn decides which thread runs the subscription, so the text watcher gets attached to the EditText from an io thread. RxBinding views probably check for the main thread and fail on subscription, or at least touching the view from another thread is unreliable. The fix is to subscribe on AndroidSchedulers.mainThread(), which is the simplest scheduler change.

I could instead drop subscribeOn entirely, since the fragment probably calls handleCoupon from onViewCreated on the main thread. Naming the main-thread scheduler explicitly keeps the intent clear, though. The debounce still emits on its own computation scheduler, and observeOn still brings results back to the main thread before the isNotBlank check and the UI updates. Once this change is made the Schedulers import is unused, so I'll remove it. A test should check that the subscription no longer errors and that debounced non-blank input still triggers the coupon handling.